When renaming a gallery item to a name that is already taken, the item currently keeps the rejected name in memory and on screen, even though a toast reports the conflict. The rejected name should be discarded. Also, tearing down the list view must not crash when the adapter was never created.

In the rename dialog handler, if the text is not empty, the code calls pixelBean.setName(editText) before DesignModel.checkNameFromDb(pixelBean) reports whether the name is usable. On success the bean is saved and an event is posted. On the else branch, only the toast with string 2131755667 is shown. The bean keeps the rejected name, so the list can show it and a later save could persist it. The check reads the name from the bean itself, so I cannot simply check before setting. Instead I capture the old name in a final local before mutating. In the failure branch I restore it and call notifyDataSetChanged on the adapter so the row redraws with the original name. I keep the toast.

Separately, onDestroyView calls adapter.clearPixelList() unconditionally. If the view is destroyed before the adapter is assigned, that throws, so I guard it with a null check and still call super.

A test should cover two cases. First, renaming to a conflicting name leaves getName() unchanged. Second, destroying the view with a null adapter does not throw.